The studio row still draws each favourite studio through the old selectable studio card, while the card composable is being renamed or replaced elsewhere. The row should draw through the replacement, with the same look and selection behaviour, so only one card component has to be kept.

Today, for each index, `StudioRowContent` calls `SelectableStudioCardKt.SelectableStudioCard` with five things. It passes the index, the `FavoriteStudio` cast from `this.studios`, and a fresh `StudioSelectAction` built from `selectedStudio`, `viewModel` and `isSelected`. It also passes the composer and a changed-bits mask: the index's bits are shifted down by 3, masked with 14, and ORed with 64. I want the row to call the replacement item composable (its name, `MelmeRexItem`, is unclear to me) with exactly the same arguments. That only works if the new function keeps the old parameter order and stability. If it doesn't, the mask would point at the wrong slot and skipping could misbehave. So I need to check its signature before relying on the unchanged mask.

I could leave the old card as a thin wrapper that forwards to the new one. That would keep two names alive, so I'll point the call straight at the replacement. Any other callers of the old card probably need the same change before it can be removed. A test should check two things: the row still renders one item per studio, and tapping an item still goes through `StudioSelectAction`, updating the selected studio and notifying the view model.